The layout properties dialog fills the background and foreground colour fields with the word "inherited" when no colour is set. The fields should be empty instead. Separately, building a new style wrapper should not carry over an inner wrapper left from an earlier pass.

When the dialog loads `top`, it reads the background colour with `getDeprecatedAttributePair((short) 17, (short) 81)` and the foreground with `(short) 4, (short) 80`. Each null or empty result becomes the literal "inherited" before it goes into the text field. The word looks like a real value. If the user applies the dialog without touching the field, "inherited" is probably read back and treated as a colour. A blank field matches an absent colour exactly, so I set the text to "" for both. The comment that describes the placeholder has to change with it. A test should load an element with no colours and check that both fields are empty. It should also check that a set colour still shows as is.

Where a new `MStyle` wrapper is created around `top`, `innerWrapper` keeps whatever it held before. I clear it right after constructing the wrapper. The row branch and the other branch then start from a known state, and a stale inner wrapper cannot be reused. I still need to check the code after this point to confirm it handles a null `innerWrapper` in the row case.